Several Compose lambda classes, including the section-content lambda behind the attendees header and the edit-profile item, name their most basic types through short identifiers such as mk.m_2, lk.o_2, lk.a_2, lk.k_2, p0.m_2, wi.h_2.F and yj.y_2.a. These are really the Kotlin lambda base class, the function interfaces, the composer, the null-parameter check and Unit. Readers can't tell what they are, and tools and other code can't treat them as those types. These references should name the standard Kotlin and Compose types directly. Every rendering path, cast and return value must behave exactly as it does now.

SectionContentLambda extends mk.m_2, implements lk.o_2 and calls super(3) in its constructor. Its single override w takes three Object arguments and returns yj.y_2.a as its "unit" value for the rendering cases. Each rendering branch starts with wi.h_2.F(scope, "$this$item"), which is plainly a not-null check on the receiver. The constructor's callback is typed lk.a_2. The edit-profile branch casts one field to lk.a_2 and another to lk.k_2. The composer parameter of renderItem is p0.m_2. Together these tell me what each name is: a Lambda base of arity 3, Function3, Function0, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the Compose Composer.

The problem is only about names. Nobody reading the file can see that lk.a_2 is a no-argument callback or that p0.m_2 is the composer. That makes the casts in the two branches hard to check. The class comment already warns that the Object fields are cast differently per case, and unclear type names make that warning harder to act on.

I will write each one as its fully qualified standard name rather than adding imports. The file already mixes many short package-qualified names. Qualified names keep each replacement local and avoid any chance of a short name clashing with something already imported. I considered renaming everything unclear in one pass, including z.d_2, p0.f0_2, vh.d_2 and u3_2. I am leaving those alone because I am not sure what they are, and a wrong guess would be worse than an unclear name. For the same reason, the override keeps the name w. Whether Function3's contract is met through it still needs a look, but that is outside a rename.

Behaviour must not move. The mask test (changed & 0x51) == 16 stays as it is. So does the early-return check on the composer. So does the string selection for sectionTag, with its "message", null and "switch" outcomes. The numeric arguments to vh.d_2.b and vh.d_2.m0 stay, and so does the literal 8 passed to editProfileScreen. One thing to verify is the cast (p0.f0_2) composer. It now casts from androidx.compose.runtime.Composer instead of p0.m_2, which should still compile if f0_2 is the composer implementation, probably the case. In case 1, the callback handed to EventContentLambda is now cast to Function0, which matches the new constructor parameter type. In the default branch, eventHandler becomes Function0 and onAction becomes Function1. These must agree with editProfileScreen's declared parameter types, so that signature needs checking too.

The same substitution has to land everywhere these names are used, or mixed types will fail to compile. InterestsSheetLambda, MultiCaseLambda and TextFieldDecoratorLambda change in the same way. They also pick up names for a few more identifiers: SnapshotStateKt.mutableStateOf, androidx.compose.ui.Modifier and Function2. The type list in MultiCaseLambda's doc comment must be updated to match. Callers that construct these lambdas with lk.a_2 values need to pass Function0 instead, and any further files using the old names need the same treatment.

Since nothing should change at runtime, tests should pin behaviour rather than the names. Calling w with caseIndex 1 or the default case should return Unit.INSTANCE. A null scope should still fail in the not-null check with the "$this$item" parameter name. With changed equal to 16 and the composer reporting it can skip, nothing should be emitted; with 17, the body should run. The project compiling cleanly across all touched classes is the main check that the renames are consistent.